The step-statistics fragments still implement a step-listener interface from an old step-counter package. Other step code already uses a different listener interface. The task is to move every step-count consumer onto the one listener type in the step sensor package, so that registration and callbacks go through a single contract.

WalkStatisticsFragment currently implements StepCountListener from app.module.step.counter. It also imports StepSensor and StepCountManager from app.steps.sensor, so one class mixes two packages. OneWeekStatisticsFragment has the same split. ExerciseFragment already implements a StepListener, but it pulls it from app.core.steps.sensor. I want a single interface, app.steps.sensor.StepListener, living next to StepSensor and StepCountManager. That way whatever registers listeners only has to know one type. Swapping the import and the implements clause is the smallest move, and it keeps each fragment's public fields such as todayCountView and yesterdaySteps unchanged.

I still need to check that this StepListener declares the same callback method names and signatures these fragments override. If it does not, their override methods need renaming, and I have to confirm it. The old StepCountListener and core StepListener may then be unused, and that needs a look before I delete them. ExerciseFragment also calls ExerciseTipsDialog.startForResult2, which I am switching to startForResult with the same arguments. That method's existence needs a check too. Registering each fragment and receiving a step update is worth testing.